The app-wide component exposes its collaborators under names that do not match what they do. The app configuration is reached as `deepLinkRouter`, the API client as `authProvider`, and the signed-in user's store as `blobStore`. Other members are misnamed the same way. Anyone reading or extending the code is misled about which dependency they are using. I want every member to carry an accurate name, and runtime behaviour must not change.

In this share/app manager, the deep-link routing rules read URL schemes and web hosts from `context.deepLinkRouter`. Fetching the remote configuration and sharing to an external destination both go through `context.authProvider`, with `observe` and `execute` respectively. `applyIdentity` writes the coupon and referrer through `context.blobStore`. None of these names describes its object. One is a configuration holder, one sends API requests, and one holds the user, token and unit system. The cause is the naming on `AppComponent`, so the fix belongs there. Every call site then gets renamed to match, including fragments, the API client itself, the analytics tracker and settings. The same pass covers the other misleading members, such as the HTTP client, the data service and the entity registry.

I could add the accurate names as aliases and deprecate the old ones. But two names for one object keeps the confusion alive, so a straight rename is cleaner. The change must stay mechanical. The cached `_remoteConfiguration` short-circuit, the request builders and the null checks in `applyIdentity` all stay exactly as they are. Every other file that touches these members probably needs the same update and still needs a look. Existing tests for remote-configuration caching, sharing callbacks and applying coupon and referrer from an `AppLink` should pass unchanged. That confirms no behaviour changed.